In the main pager adapter, the method that builds the fragment for each page keeps its result in a one-letter local named `f`. That makes the method harder to read. The variable should get a descriptive name so the code is clearer, and behaviour must stay exactly the same.

The method `a(int position)` returns a `q`, which is the page's fragment. It switches on position. Case 0 builds `SpeedTestFragment.newInstance(position)`, case 1 builds `DashboardFragment`, case 2 builds `HistoryFragment`, and any other position falls back to `SpeedTestFragment.newInstance(0)`. The result goes into a local called `f` and is returned at the end. The name `f` tells a reader nothing. The type `q` and the method name `a` are unclear too, but they probably tie to the parent class `z`, so renaming them would touch the overridden API. I leave those alone and rename only the local, to `fragment`.

This is purely a rename. The switch cases, the default fallback to index 0, and the return path stay as they are. Nothing outside the method refers to the local, so no other code in this file needs to change for it. No new test is needed, but an existing or simple test mapping positions 0–2 and an out-of-range position to the right fragment types would confirm behaviour is unchanged.